When a chapter finishes playing and I tap "next chapter", the watch-progress report that goes to the server carries the wrong chapter. It should name the chapter that just ended, so that the time spent on that chapter is credited to it.

In the item-click handler for action 5 ("next chapter"), the code bumps `mChapterPosition` before it calls `chooseChapter`. The watch report for the chapter that is ending is probably built from `mChapterPosition` somewhere along the switch path. By then it already points at the following chapter, so the ended chapter's seconds go to the wrong `chapter_id`. The fix is to pass `mChapterPosition + 1` and leave the field alone. `chooseChapter` presumably moves the position itself once the old chapter has been reported; I still need to confirm that. I'm not moving the report earlier, because then every other path that relies on the field staying put until the switch would have to change too. The nearby float-window play-state check, the `isPlayMirror` guard and the fullscreen branch in the stop path are separate fixes that still need their own look.

The test should cover exactly this case. The first chapter's media is 620000 ms long, and staff left it at 600 s, so it ends after a short run. I wait for the next button on the complete view, pause, and tap next. Then I check that exactly one new `watch` row appears and that its `chapter_id` is 101, the first chapter.